Reading or writing a WAV file through Util leaks the open file handle whenever reading or writing frames throws an exception. After a failure, the file can stay open or locked. Util should always close the WavFile, whether the operation succeeds or fails, so that repeated failures don't pile up open handles.

Right now the reader opens the file with WavFile.openWavFile, gets the frame count, allocates a double buffer, calls readFrames, then close, and returns the buffer. The writer creates the file with WavFile.newWavFile, calls writeFrames, then close. In both methods close runs only on the straight-line success path. If readFrames or writeFrames throws, probably an IOException or a WavFile-specific exception, the method exits before close and the underlying stream stays open.

I'll wrap the work after the open or create call in try/finally, with close in the finally block. The return of the buffer moves inside the try, and close still runs before the method returns. The open call stays outside the try, because if it fails there is nothing to close. Try-with-resources would be neater, but only if WavFile implements AutoCloseable, which I'd need to check. Explicit finally works either way. The behaviour I'll keep in mind: if close itself throws inside the finally, that exception replaces the original one. A test should make readFrames or writeFrames fail, for example on a truncated file, and check that the handle is released afterwards.